The goods detail screen has several faults. Tapping collect on a product whose image list is empty crashes the app. The countdown shows wrong values because the time difference is formatted as a calendar date. Detail images that have not been laid out yet, with zero width, are treated as ready to resize. Delayed work keeps reaching the screen's handler after the screen is closed. The screen should collect such products without crashing, show a correct days/hours/minutes/seconds countdown, resize only images that have been measured, and do no resize work after it is destroyed.

The collect paths, both the direct toggle and `cellectGoodsForLoginBack`, guard the save only with `goodImages != null` and then call `goodImages.get(0)` to store a thumbnail. A product that comes back with an empty image list passes that check and throws on `get(0)`. Both branches need the list to be non-empty as well as non-null. When it is empty the save is skipped and the not-collected state stays as it is. That matches what already happens for a null list.

`calculateTime` passes the millisecond difference to a `SimpleDateFormat` with the pattern "DD天HH小时mm分ss秒". That reads the duration as a moment after the epoch. `DD` is day-of-year, so a difference under one day already prints as day 1. `HH` is moved by the device's time zone offset. For a countdown this is simply wrong. I will convert to whole seconds and build the days, hours modulo 24, minutes modulo 60 and seconds modulo 60 by arithmetic, each zero-padded to two digits. Days above 99 just print wider, which is fine. A negative difference would print negative fields, so I still need to check how callers such as `needShowDownTimeValue` stop the countdown at zero.

The image sizing waits with a raw `Thread` that sleeps 300 ms, sends 4101, sleeps 600 ms more, then sends 4104. That thread is not tied to the activity. The 4102 case also reposts itself every 300 ms for as long as an image's width is not yet a multiple of 320. After the screen closes, these messages keep arriving and touch views of a dead activity. I will post 4101 and 4104 with `sendEmptyMessageDelayed` at 300 and 900 ms, which keeps the same schedule. I will add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Putting everything on the handler is better than interrupting the thread, because then one call clears all pending work, including the self-reposting 4102 chain.

The resize checks test `getWidth() % 320 == 0`, and that is also true for a width of 0. So an image that has not been measured yet counts as ready. The new layout params are probably scaled from the current width and height, which would divide by zero or collapse the view. I will add `getWidth() != 0` in front of the modulo test in 4101, 4104 and 4102. In 4102 the effect is that a zero-width image keeps retrying instead of being resized too early. The retry can now run longer, so the cleanup in `onDestroy` matters even more.

The existing comments on these spots describe the old behaviour: a SimpleDateFormat result and a retry condition that ignores zero. I will update them to match. Nothing outside this class should need changing. I still need to confirm that there is no other `onDestroy` in the hierarchy that depends on the handler staying alive, and that `SimpleDateFormat` is not left as an unused import if nothing else uses it.

Tests should check several things. `calculateTime` on a difference of 90061000 ms should give "01天01小时01分01秒", and on zero it should give all zeros, whatever the time zone. Collecting with an empty `goodImages` should not throw and should save nothing. A zero-width image should not get new layout params in any of the three cases. After `onDestroy`, no queued 4101, 4104 or 4102 message should be delivered.